NetworkUtils still logs its missing-ConnectivityManager warning through the old LogFacade logging entry point. Logging is moving to a standalone Logger in the base module's log package. NetworkUtils should use that logger so it keeps compiling and logging the same warning.

NetworkUtils imports LogFacade from the base publish package. When the ConnectivityManager is null, it goes through the nested LogFacade.Logger to emit a warning tagged "NetworkUtil" and then returns null. The logging API is being restructured so that Logger sits on its own in the log package. The other call sites moving along with this one, in Java and Kotlin, all switch to that same class. This file has to follow, or it breaks once the facade path goes away.

The fix is a plain swap. I change the import to com.ixnobex.feature.base.publish.log.Logger and call Logger.logWarn directly with the same tag and message. The null return and the rest of the method stay untouched. Leaving a forwarding shim in LogFacade would only spread the two paths further, so I don't keep one. I still need to check that the new Logger exposes a static logWarn(String, String) that Java can call. If it is a Kotlin object, that probably means @JvmStatic, since I call it without INSTANCE. Nothing here needs a new test beyond compiling. At most, a null-manager check could confirm that the method still returns null and logs.